Clearing a quantity or price cell in the order table makes the row-total logic throw, so line totals and the subtotal, tax and total stop following later edits. An amount tendered typed with a thousands separator such as "1,200" also fails to parse. Both inputs should just work.

The table model listener reads the quantity from column 1 and the price from column 2 with getValueAt, then parses each through toString so both Integer and Double cells work. When a user clears a cell, the model stores null, and data.toString() throws. The existing comment even says a null cell throws here. The simplest fix that keeps the toString path is to treat a null cell as 0 for both quantity and price. Then the row total becomes 0 and the sums keep following later edits, instead of forcing a non-null cell type elsewhere. I have not checked whether the listener is put back after the exception; since the sums stop updating, it probably is not.

Separately, the amount-tendered parse strips only "$". A comma separator still breaks Double.parseDouble, so I also strip ",". A test should set a quantity cell to null, expect 0.0 in column 3, and then edit another row and check that the subtotal, tax and total still update.